When the brightness dialog on the alarm screen is cancelled or dismissed with its negative button, the stored brightness goes back to the earlier value, but the speaker keeps the level last sent while dragging. The device should return to the restored value so it matches the app.

Right now onNegative and onCancel in AlarmCountDialogListener only copy alarmList.brightnessBackup back into alarmList.brightness and dismiss the dialog. The class comment says values already sent while dragging are not sent again. So the speaker is left at whatever level the slider last pushed through deviceController, while the app shows the backup. That mismatch is the bug. OK is fine, because the device already holds the value being stored.

The fix is for both paths to send the restored value through alarmList.deviceController.onVolumeInput after the assignment, the same call that probably carries the values sent while dragging. I'll send it even if nothing was dragged. An extra send of the same value should be harmless and is simpler than tracking whether the slider moved. The class comment needs updating to say cancel and negative send the backup. A test should check that after dragging and then cancelling, the last value sent to the controller equals brightnessBackup, for both paths.